The ad count reporter opens its storage and looks up the user service through helpers with unclear single-letter names. These do not match how the other ad reporters reach the same facilities. The calls should use the shared, readable storage and service-lookup API so all the reporters stay consistent and keep building.

Right now `CountAdReporter` builds its `MMKV` store through `com.telmeno.core.base.utils.d.a`, passing a decoded store name. In `report` it fetches `IUserService` through `com.telmeno.core.base.services.a.a`. `EcpmAdReporter` uses the same two calls. `CountingStrategy` and `AdRevenueTracker` move from `MmkvProvider.getMmkv` to `MmkvProvider.openMmkv`, and `ActivityLifecycleTracker` moves from `ServiceManager` to `ServiceLocator`. So I'm pointing this class at `MmkvProvider.openMmkv` and `ServiceLocator.getService`, the same as its siblings.

I pass the same decoded argument and leave the byte tables alone, so the store keeps its name and persisted counts survive. I keep `ServiceLocator` fully qualified, as the old call was, rather than adding an import. I still need to check that the unqualified `MmkvProvider` resolves in this file. The `userService != null` guard and the 24-hour attribution cutoff stay as they are. A test should confirm that the counter reads back previously stored values. It should also confirm that `report` still skips reporting once the attribution window has passed.